The home tutorial is tied to a dedicated anchor image, and after the first layout pass it only repositions itself against it. It should anchor to the first image on the home screen and decide then whether to show, so it appears where and when it is relevant.

Right now `onGlobalLayout` creates the `HomeTutorial` singleton if needed and attaches the activity. It then reads `host.binding.anchorImage`. If `tutorial.anchorView` is still null, it stores that view and calls `positionAnchor`. Finally it removes itself from the anchor image's view tree observer. That guard only places the tutorial. Nothing at this point decides whether the tutorial should be shown at all, and it targets a separate anchor view instead of the first real image. I want this one callback to record the first image as the tutorial's anchor and then run a "show if needed" step. The null check and the self-removal stay as they are, so the body still runs at most once.

This reaches beyond this file. The layout needs the view exposed as `firstImage` in the binding. `HomeTutorial` needs the renamed anchor field and the new show method. The place that registers this listener probably also needs to move to `firstImage`'s observer, because removal has to go through the same observer, and that still needs a look. The singleton outlives a single activity, so whether a previous activity's anchor is still set is worth checking. A test should confirm that after the first layout the anchor equals `binding.firstImage`, the show step runs exactly once, and the listener is gone.